The legacy bitmap-loader factory still takes and stores its cell-tracker provider as the project-local Provider2 type. The rest of the injection graph is moving to the standard javax.inject Provider and dagger Factory types, so this factory no longer fits that wiring. Its constructor and create method should accept a standard Provider, matching the other injection factories.

ProvideLegacyBitmapLoaderFactory implements Factory<BitmapLoader> and holds a cellTrackerProvider typed as Provider2<CellTracker>. Its private constructor checks the provider for null unless assertionsDisabled is set, and the static create method wraps the provider in a new instance. The sibling factories and injectors that hand it providers are being moved to javax.inject.Provider. Once callers pass a Provider, the Provider2 signature will probably stop compiling or need an unchecked bridge. I'd rather not keep an adapter or overload accepting both types, because that leaves two provider abstractions in the graph. So I change only the field, constructor and create parameter types, and I import javax.inject.Provider and dagger.internal.Factory explicitly.

The null check, the assertion logic and the construction path stay the same. The get method body should still be checked, since it may call a Provider2-specific method. Every caller of create, and any remaining Provider2 references elsewhere, need a look. A compile of the whole graph is the main test. A small unit test should confirm that create accepts a plain Provider and that get returns a loader.